The homework result screen misbehaves when items are scrolled and rebound. Answer chips get more spaced out each time, choice options stack up, and a late line-drawing timer from an earlier bind can paint onto the wrong row. Matching questions with an unlinked left row show no marks at all. In composite questions, children without their own answer take a sibling's answer. Titles like "3.5.x" are renumbered wrongly, and a drag group with only one entry crashes. Every rebind should show exactly its own item's data, and partial answers should be handled.

Most of these faults come from one pattern: the adapter assumes each holder is bound once. In the drag handlers, `addItemDecoration` with a new `SpacingItemDecoration` runs on every bind, so a recycled `mRvDragQuestionAnswer` collects decorations and the chip gaps grow. The choice branch makes `result_ll_choice` visible and fills it without clearing it, so options pile up. The matching branch starts an `Observable.timer(600ms)` whose subscription is thrown away. When it fires after the holder has been rebound, `drawUserLine` runs against whatever the views now hold, and that starts a second 300 ms timer for `drawResultLine`.

For the decoration I want it added once per RecyclerView, so I'll put that behind a small helper that marks the view with a tag and skips if the mark is there. Removing and re-adding on each bind would also work, but I'd have to keep a reference to the instance. For the timers I'll keep the current `Subscription` in a tag on `helper.itemView`, unsubscribe it when the next bind is about to start its own timer, and let the inner 300 ms timer overwrite that tag, so only one pending draw exists per holder. Both tags reuse existing view ids as keys (`R.id.lineview_user`, `R.id.recyclerview_answer`). That is fine because tag keys only need to be resource ids. Clearing the choice container means calling `removeAllViews()` before it is filled. One drag handler also sets a layout manager on the question list but never on `mRvDragQuestionResult`, unlike its sibling, so I'll add that.

For matching, an unlinked left row holds "". In the result loop, `Integer.parseInt` throws there, and the comment admits `rightAnswer` then stays empty, so one blank row wipes out every mark. I'll skip empty entries so the other rows still mark. In `drawUserLine` the same row would feed a bad index. There I'll insert a `PointFF(-1, -1)` at the end slot `i * 2 + 1` and continue, which keeps the list's pairing intact. I still need to check that the line view really ignores a (-1,-1) endpoint rather than drawing to the corner.

In case 18, a pass after the per-child checks writes `qurstion` into `userAnswerMap` for every child whose tpname isn't "主观题" and `zhuguan` for the rest. Those locals are not reset per child, so a child with no entry of its own inherits an earlier sibling's answer or null. The map is shared, so later binds of that qsid see the overwritten value. That pass also calls `getTpname().equals` and needs a non-null tpname. I'll drop it and let each child keep its own entry, while the positional lists passed to `handleChoiceListQuestion` stay as they are.

Two smaller fixes. The title renumbering splits on every dot, so "3.5.x" has three parts and misses the two-part branch. A split limit of 2 turns it into "5.5.x" for layout position 5. In the drag-groups width measurement, the short branch reads `a.get(1)`, and a group with one entry throws. I'll treat a missing second entry as width 0 and change the comment so it says at least one entry is required.

Tests should check these cases. Binding the same holder twice leaves one decoration and one set of choice views. A rebind before 600 ms cancels the old draw. A matching answer with one "" row still marks the other rows and draws no line for the blank one. A composite child without an answer leaves its map entry untouched. "3.5.x" at position 5 renders as "5.5.x". A one-entry drag group binds without an exception.